TimelineNavigationExperiment does not fit the current injection setup. Its lazy accessor builds a provider other than the one the injector now supplies for this class, and an override annotation on the experiment-name method is probably rejected. It needs to build and resolve lazily through the injector's provider.

Right now getLazy(InjectorLike) returns a new TimelineNavigationExperimentProvider wrapped around the injector. That probably no longer matches the provider class the injection tooling produces and binds for this singleton, so lazy lookups would miss the shared binding or fail to compile. I'll point getLazy at the provider the template injector generates for TimelineNavigationExperiment. Its name is long and unclear, but it is the one the binding uses. Keeping a hand-named wrapper would mean keeping two providers in sync. The experiment name "android_timeline_navigation_04_16" and the create() path stay as they are.

getExperimentName carries @Override. Sibling experiments are dropping the same annotation from getName and parseConfig, which suggests QuickExperiment probably does not declare these methods in this form. Removing the annotation is harmless to behaviour. A test should confirm that getLazy resolves to the same singleton the injector returns and that the experiment name is unchanged.